When a workflow form has no workflow step, or its step has no temporary board view token, the preview URL carries a literal "null" as the view_token value, so the form page is asked for a bogus token. The parameter should be empty in that case, the same way boardId already is.

In the workflow branch of FormViewModel, the preview URL is built from form.workflowStep with safe calls. For boardId, step?.tmpBoardId already falls back to an empty string through the elvis operator. For view_token, step?.tmpBoardViewToken has no fallback, so when step is null or the token is null, Kotlin string interpolation inserts the text "null". The web form then receives view_token=null and probably treats it as a real token. The smallest fix that matches the existing code is to add the same ?: "" fallback to the view_token interpolation. That keeps the two parameters consistent, and transactionSeq, requestType and the templatePreview suffix stay as they are.

I could also skip the preview when step is null. I'm not doing that here, because boardId already tolerates a missing step and this is a narrow fix. A test should build a workflow form with a null workflowStep, and another with a step whose tmpBoardViewToken is null. It should check that the URL contains "view_token=&" and never the string "null", and that templatePreview still appends previewMode.